In JXNX DC batch payment parsing, two payments with identical payer account, payee account, payee name and amount get their states mixed up. Every reply row resolves to the first such payment. Each row should map to a distinct payment so duplicates receive their own states.

In PaymentImpl.parse, each reply row is matched through selectPaymentInfo against the full array from request.getPaymentInfoAsArray(). Rows have no item id, so the match uses payer account, payee account, payee name and amount. When two payments share all four, every matching row finds the same first payment. The second row overwrites the first's state, and the twin is never touched. I will keep a working list of payments not yet matched. I will search only that list, and remove the chosen payment by identity once it matches. Removing with equals could drop the other twin if PaymentInfo defines equality by value, so identity is safer. Matching then follows reply order, which is the best I can do without ids.

In the test, I will submit two payments with the same key and amount. The reply will carry one 000000 row and one E10023 row. The states should come back as SUBMITED and UNKNOWN, in that order.